The login fragment is hard to read. Fields and locals carry one-letter or meaningless names (a counter named `j`, a countdown named `t`, popup coordinates named `w` and `h`, parse results named `m`). Some casts repeat types the calls already return. A map is allocated only to be thrown away on the next line, and the web view's transparent background is set with a bare zero. I want this class cleaned up so the auto-login timer, the SMS countdown and the login/register callbacks read clearly. Runtime behaviour must stay exactly as it is today.

Today the handler in this fragment uses a field `j`, starting at 1, to count FLAG_AUTO_LOGIN ticks. Once `j > 2` it sends FLAG_AUTO_LOGIN_HTTP and clears `flag`. Another field `t`, declared after the handler and starting at 0, drives the "验证码" countdown in case 19. The button shows `60 - t + "秒"` until `60 - t == 0`, and at that point it becomes clickable again and `t` resets to 0. Nothing in either name says what it counts, and `t` is declared far from the code that uses it, so a reader has to trace the handler to work out what it is for. I'll rename them `autoLoginCount` and `codeTicks`. I'll keep the initial values, the `> 2` test and the `60 -` arithmetic exactly as they are, so the timing doesn't change.

In the popup case the locals `w` and `h` are passed to `showAtLocation` as the x and y offsets. They are the left edge and bottom edge of `mRectSrc`, not a width and a height, so those names mislead. Calling them `x` and `y` matches what the method expects. Similarly, the register and phone-login callbacks name their parsed result `m`, while the login callback already uses `logmsg`. I'll call those `registermsg` so the two callbacks read alike.

Several calls cast their results: `(LoginMessage) JSONParse.parseRegister(...)` and `(CodeMsg) JSONParse.parseRequestSMS(...)`. There is also a `(String)` cast on `AppConfig.initMap.get("qq")` before it is passed to the clipboard. These parse methods probably already declare the concrete return type, and `initMap` is probably typed with String values. If so, the casts are noise, and removing them lets the compiler check the types. I still need to confirm both signatures before dropping the casts, because if either returns a wider type the code won't compile without them. While I'm there I'll rename `cmb` to `clipboard`.

The account-list code does `Map map = new HashMap<String, String>();` and then immediately overwrites `map` with `mUserinfo.getUsers()`. The first allocation is dead, so I'll assign the result of `getUsers()` directly. I'll leave the raw `Map` type alone for now. Changing its generics would affect how the loop body reads values, and that goes beyond a rename pass. The web view's `setBackgroundColor(0)` already sits under a comment saying the background is transparent. `Color.TRANSPARENT` is the same value, but it says what it means. That needs the `android.graphics.Color` import.

I chose renaming and dropping redundant casts over deeper restructuring on purpose. I could turn the magic message codes 19 and 20 into named constants, as is being done for the float view's hide code, or move the counters into local state. But either step would touch every `sendData` caller and raise the risk of a behaviour change, and the goal here is readability with no functional difference. The float-view helper classes are getting the same treatment: clearer local names and a shared constant for the hide-logo message. So this pass stays consistent with that work.

There is no new logic to test. A check should pin down that auto-login still fires on the same tick as before. It should also confirm that the code button counts down from 60, resets at zero and becomes clickable again, and that the popup still opens at the same offset under the account field. The clipboard should still receive the QQ string and show the same toast, and the login and register callbacks should still route success to messages 4 and 5 and failure to 20. A clean compile after the casts are removed also confirms my assumptions about the return types.